The shared UI helper's static fields carry names that say nothing true about what they hold. On the temperature sensors screen, the °F/°C choice reads `UiHelper.negDisabledFlag`, and row padding is built from `mode`, `selectedIndex` and `precisionIndex`. Other screens and the application startup code use the same names. Every reader has to look back at `App.onCreate` to learn what each field means, and it is easy to pass the wrong one. The fields should have names that match their meaning. Behaviour, stored preferences and layout must stay exactly as they are.

On the temperature sensors screen, the whole unit choice rests on one static boolean, `UiHelper.negDisabledFlag`. It decides the "°F" or "°C" suffix in the correction and temperature labels, and the default cold-junction value (32 or 0). It sets the report step (20 or 10) and the "32 °F" or "0 °C" text in the report. It also picks the branch in `toCelsius` and `fromCelsius`. `App.onCreate` fills that field from the "cmn_UseTempFt" preference. So it means "use Fahrenheit", and the name suggests something about negative numbers. The row-building code has the same problem. It pads captions with `UiHelper.mode`, which is 4 dp, and it pads items with `precisionIndex` (16 dp) on the left and `selectedIndex` (12 dp) above and below.

The cause is only naming. The values are right, and so is their use. What breaks is the link between each name and its meaning, so anyone editing this code has to reconstruct it from `App.onCreate`. That makes a mistake likely. Passing `selectedIndex` where `precisionIndex` belongs would compile and only show up as wrong spacing.

I will rename the fields in `UiHelper` itself and update every use, rather than adding accessor methods or explanatory comments. Comments would not help the call sites, which is where the misreading happens. Wrappers or aliases would leave two names for one value, and the misleading one would stay in use. The fields stay public static, and their types and the code that assigns them stay as they are.

The same sweep covers the other fields in that block. `zeroDisabledFlag` holds the inches preference, `visibleFlag` holds the external keyboard preference, and `useEnglishLocale` holds the dot-separator preference that `format` tests. `dialogStyle` holds the theme index, and `unitName`, `unitSymbol` and `unitLabel` hold the three document folders. The locale helper's `V2.a_2.a` in the application class is just as opaque and should get a name that says it attaches the stored locale. `ActElectric`, `ActGeometry`, `ActPhysValues` and `ActDocList` all build rows with the same padding trio. The folders are used in `ActDocList.sectionDirs`. Other files probably touch these fields too, and the compiler will catch any I miss. I should still check for any place that reaches them by name as a string, though I expect none.

The edge cases are about keeping things the same. The preference keys ("cmn_UseTempFt", "cmn_UseLengthIn", "cmn_UseExtKeyboard", "cmn_UseDotSeparator", "cmn_UseDarkTheme") must not change, or existing users would lose their settings. The dot-separator default of true must stay. In the temperature screen, every ternary has to keep its branch order, so the Fahrenheit case stays first. `toCelsius` must keep using the 0.5555555555555556 factor and `fromCelsius` the 1.8 factor. In the padding calls, the left inset (16 dp) and the vertical inset (12 dp) must not swap.

A test should pin down the conversions under both flag values. With Fahrenheit on, 212 °F should convert to 100 °C. `fromCelsius(-40)` should give -40, and `fromCelsius(80)` should give 176. With the flag off, both functions should return their input unchanged. The test should also check that the out-of-range reset value and the saved cold-junction temperature come out as 0 °C in both modes. Finally, it should check that `format` uses the English locale when the dot-separator flag is set.